The fragment, and many screens like it, read the user id through `getId2()` both for the logged-in check and for the `uid` request parameter. The id should come from the session's ordinary id accessor, so that login gating and requests agree on one user identity across the app.

In this fragment, `refresh()` treats an empty `userSession.getId2()` as "not logged in" and opens `LoginActivity`. Otherwise it resets `page` to 0 and reloads. The request map sends `uid` from `getId2()` next to `token` from `getToken2()`. What `getId2()` returns compared with `getId()` is unclear, and that still needs a look in the session class. The wanted state is that every screen uses `getId()` for the user id. I only replace the id accessor and leave `getToken2()` alone, because the token isn't part of this task. The same swap is needed in the other fragments and activities that build `uid` parameters or gate on an empty id. That includes the radio fragments, the race screens and the team and admin activities, plus any further places a project-wide search finds.

One edge case is a `null` id. The code calls `.equals("")` on the returned value, so `getId()` must return an empty string, not `null`, when logged out. A test should pin down two things. With no logged-in user, `refresh()` starts `LoginActivity`. With a logged-in user, the request sends `uid` equal to `getId()`.